The staff dimension ETL fails when a staff member has no first name or no last name recorded. The change-detection comparison between the stored dim_staff row and the incoming staff record throws a NullPointerException in that case. Missing names should be treated as ordinary values, and a change to or from "no name" should be detected.

In DimStaffDAO, the method that decides whether a staff record has changed compares the user name, then the first name, then the last name. For the names it calls equals on the value from dimStaff. If that stored first or last name is null, which can happen when the source never provided one, the call throws and the load aborts. When the stored value is present and the incoming one is null, equals just returns false, so that direction already counts as a change. The only problem is a null on the stored side.

I'll use Spring's ObjectUtils.nullSafeEquals, which is already on the classpath alongside the other Spring imports. It treats two nulls as equal and null against a value as different. That is cleaner than writing out null checks or flipping the operands. Flipping would only move the crash to the incoming side. I'm leaving the user name check alone because it is the lookup key and probably never null. Tests should cover null versus null giving no change, null versus a value in both directions giving a change, and equal non-null names giving no change.